A new, empty editor document does not look like a page that was loaded with a head, so its text offsets differ from documents loaded later. Also, with the caret inside a link and nothing selected, unlink should remove the whole link, but it is not offered.

After the constructor's existing setup, the document is handed to setDocument as it is, with no head. A page loaded with a head starts its text with the head's line break before the body, so offsets in a fresh editor probably differ from those in a loaded one. I will have the editor kit read an enclosed page with an empty head into the document at offset 0 before setDocument, built with Html.htmlEnclose and Html.tag and Html.endTag. Both IOException and BadLocationException get printed, like the constructor's existing handling. Code that counts on body offsets starting after that break probably still needs a look.

In the link state check, linkInSelection starts false and only becomes true by walking character elements from pos up to end. With an empty selection that loop never runs, so unlink does not see the link. I will start it as true when end equals pos and getLinkAttributes(pos) is not null. A test should place the caret inside a link with no selection and check that unlink removes the whole link.